Callers of getFormattedTextRegex on MRTManagerLayer pass a bare integer such as 1 or 2 to pick how text is formatted. A reader can't tell what those numbers mean, and a typo goes unnoticed. Call sites in the example image detail screen and the related screens should state the intended format by name, so the code reads clearly and wrong values are easier to catch.

In the example image detail fragment, the display text of the displayable image goes through getFormattedTextRegex with the literal 2 and the associated article. The result is loaded into the markdown view with the font-awesome stylesheet. Other places do the same with 2 for markdown that gets rendered, and MainNavigator's shareArticle passes 1 and then strips tags for plain sharing. Reading these, 2 seems to mean link-style output and 1 human-readable output, but nothing in the call says so. I'll use the named constants from MRTFormattedTextType: MRT_FORMATTED_TEXT_TYPE_LINK where 2 was used and MRT_FORMATTED_TEXT_TYPE_HUMAN where 1 was.

Each file that switches needs the import. The other callers, in MRTArticleFragment, MRTExampleGroupAdapter and MainNavigator, change in the same way so the codebase stays consistent. The constants must keep the same values or meaning the method expects, otherwise output changes silently. I still need to check what the parameter type is and how the method branches on it. Visibility still depends on the raw display text, which I leave alone. A test should confirm that formatting an image description with the LINK type gives the same markdown as the old literal 2 did.